BitmapLoadTarget, which loads a notification's image, extends an unreadable base class, `b_2`, and overrides methods with one-letter names, `g`, `m` and `c`. So the notification image-loading code is hard to read or check. It should use the image-loading library's public target API with typed callbacks, and the image should still reach the callback.

Today BitmapLoadTarget extends `la.b_2` and overrides three methods. `g(Drawable)` passes null to the callback, `m(Drawable)` does nothing, and `c(Object)` casts its argument to Bitmap and passes it on. The names say nothing about when each runs. The class comment even has to explain that null comes "from g()". I map them to Glide's `CustomTarget<Bitmap>`. `g` becomes `onLoadFailed`, `m` becomes `onLoadCleared`, and `c` becomes `onResourceReady(Bitmap, Transition)`. The Bitmap now arrives typed, so the explicit cast goes away. I prefer the public class to keeping the opaque base with better comments, because the contract then lives in the library's own names.

The behaviour must not change. On failure the callback gets null, on success it gets the bitmap, and clearing does nothing. I keep the clear a no-op because the target holds no bitmap, but the notification code still needs a look to be sure it keeps no other reference after a clear. Whatever builds this target probably still refers to `b_2` or calls the old method names, so those callers need updating. A test should confirm that a failed load passes null and a successful load passes the exact Bitmap to NotificationBuildCallback.